Several UI tests trigger a pull-to-refresh by reaching into SwipeRefreshLayout's private listener through reflection. Each test repeats that same code. Everything should use one shared test helper, so the workaround and its explanation sit in one place and stay consistent.

In SectionJobsTest, pullToRefresh(page) finds the SwipeRefreshLayout by R.id.swipe_refresh_layout. It reads the private mListener field by reflection, calls onRefresh(), and then idles. CoverageJobsTest and ShowsTest repeat the same two reflection lines with slightly different comments. The reflection is needed because SwipeRefreshLayout only calls its listener when the spinner animation ends, and under Robolectric no frames are drawn, so that animation never ends. Having three copies means a change to the library's field name would break three places, and the reasoning is written three different ways.

I'll put a SwipeRefreshLayout.pullToRefresh() extension in the shared UI test helpers file, next to clickText, with a single doc comment explaining the workaround. Each test keeps its own lookup: by id, by the first shown layout, or by walking up parents. Each also keeps its own follow-up: idle() here, scrollTo before the call in CoverageJobsTest, and awaitTrue in ShowsTest. So the helper only invokes the listener and does not idle; callers decide. Each test file needs the new import. The existing refresh tests should behave the same and already pin this down.